The code is full of bare magic values whose meaning lives only in comments. Examples are the "-1" entity ID that means no logged-in user, signup state 5, endorsement ±1, the 200 ms tab animation, and social network codes "6"/"7". These should be named, shared values so intent is clear and usages can't drift apart.

In EntityStore, the callback that fetches the current user compares result.entityID() against the literal "-1". A comment explains that this means the server reports no logged-in user. On a match it calls callback.complete(null) and caches nothing; otherwise it records myEntityID. The meaning of the string sits only in that comment, and the same sentinel is probably checked elsewhere. I am giving it a name in the shared Constants class, alongside the signup-state, endorsement and animation-duration values being named in the other classes. Social network codes go into their own SocialNetworkType holder instead.

The constant must stay a String equal to "-1", and the comparison must stay result.entityID().equals(...), so behaviour is unchanged, including the null check on result before it. EntityStore needs the Constants import. Other places that compare against "-1" for the login case still need a look so they use the same name. A test should confirm that an entity ID of "-1" still completes with null and leaves myEntityID unset, and that any other ID is stored.